The category adapters no longer build against the shared base RecyclerView adapter. It now expects differently named overrides for binding a row, creating a holder, choosing a view type and picking a layout. It also expects a different item listener type. The filter adapter, with its header row plus book rows, needs to follow, keeping its behaviour unchanged.

Today CategoryFilterAdapter overrides bindHolder, createHolder, getViewType and getItemLayoutId. Its @Override annotations probably fail now that the base adapter names these hooks bindItem, createViewHolder, getViewTypeForPosition and getItemLayout. The sibling adapters (rank, tag, hot tag, tag name) are moving to the same names, and all of them also switch from OnItemActionListener to ViewActionListener. This adapter passes null as the listener, so it needs no listener change or import. I'm only renaming the overrides and leaving their bodies alone. Adding bridging methods in the base class would keep two names alive for no gain.

The logic stays as it is. Position 0 maps to CategoryFilterViewHolder.viewType and the view_filter_container layout. The header reuses the prebuilt filter view. Binding still reads dataList at position 0, so the list still needs a placeholder entry there. A test should check that position 0 yields the header type and layout, later positions yield book rows, and that the base class actually dispatches to the renamed overrides.